Several places in the core modules open SharedPreferences with a bare literal 0 as the mode argument. In the game assistant manager this happens for the "game_assistant" file, read and written for the plugin and category sequences, and for the "select_game_key" file used for the select-game attribute sequence. A reader has to know, or be told, that 0 means private mode. Some neighbouring modules even carry comments explaining it. The mode should be stated by its named Android constant everywhere. That makes the intent obvious, removes the need for explanatory comments, and keeps storage behaviour exactly as it is.

Right now GameAssistantManager calls getAppContext().getSharedPreferences with the literal 0 as the mode. It does this in saveGameAssistantSeq, fetchGameAssistantPlugins, saveGameCategorySeq, getGameCategorySeq, saveSelectGameSeq, fetchSelectGameAttrs and isFirstLoad. Two files are involved. "game_assistant" holds "get_game_assistant_key" and "get_game_category_key". "select_game_key" holds "sequence". The literal happens to equal Context.MODE_PRIVATE, so the files are already private. The code just does not say so, and nothing stops someone from later assuming 0 is some other flag.

The fix is purely about readability. I replace each 0 with android.content.Context.MODE_PRIVATE. The file is already written with fully qualified android.content.SharedPreferences names throughout. So I keep that style and qualify Context the same way rather than add an import just for this one class. That is different from the sibling modules. FeedbackModule, AskManager and InviteManager import SharedPreferences directly, so there I use a plain Context import, or, in InviteManager, the Context type that is already used as a parameter.

I also considered pulling the file names and mode into shared constants or one helper that returns the prefs. The duplication of "game_assistant" across four methods suggests it. But that is a larger refactor and would touch names other code may depend on. For now I only make the mode explicit. In the other modules, the old comments saying "Mode 0 is Context.MODE_PRIVATE" become redundant once the constant is used, so I drop that part. Comments carrying separate information stay: the default sort id of 1 in AskManager, and that the file name must match "INVITE_INFO" for the readers.

Behaviour must be identical. The preference file names, key names, default values of 0, and the null checks on sharedPreferences all stay as they are. The (int) cast in fetchSelectGameAttrs stays too, as does the isFirstLoad test that treats a null prefs object or a stored sequence of 0 as first load. Because the integer mode value is unchanged, existing on-device data is read from the same files under the same keys. No migration is needed, and clearGameAssistantData should behave the same. It probably writes 0 to these keys, as the doc comments suggest, but I will confirm that against its body.

Beyond these four classes, I should search the project for other getSharedPreferences calls that still pass a bare 0. I should also check for any calls that pass a different literal. Those would deserve separate thought rather than a blind substitution.

For tests, there is nothing new in behaviour to assert. What is worth pinning down is that the keys round-trip. After saveGameAssistantSeq or saveGameCategorySeq, the corresponding read returns the saved value. After saveSelectGameSeq with a nonzero value, isFirstLoad returns false, and with nothing stored it returns true. A Robolectric-style test with a real context would cover this and guard against any accidental change to file or key names while these methods are touched.